The model classes in the `com.tordefen.application.models` package refer to themselves by their fully qualified names everywhere. They do this in singleton fields, in `getInstance()`, in static helpers, in log tags, and in fluent return types. In `Notifications` the notification builder is also written out as `android.support.v4.app.NotificationCompat.Builder`. This makes the code noisy, harder to read and awkward to maintain or move between packages. I want these self-references and the builder reference written with simple names. Behaviour must stay exactly the same: same singletons, same log tags, same notifications.

Today `Notifications` declares its singleton as `com.tordefen.application.models.Notifications`. It also builds and returns it under that name and calls `toast` through it in `show` and `showLang`. It uses `com.tordefen.application.models.Notifications.class.getName()` as the tag for its `Log.e` calls. The class already sits in that package, so inside its own body the simple name `Notifications` resolves to the same type. The long form adds nothing. The same pattern runs through `UserTypes`, `Messages`, `Settings` (including the reflective `getDeclaredMethod` calls and `Settings.Key` references), `Slider` and `Upload`. I'll shorten them all together so the models read consistently.

Simple names are the natural choice over static imports or other refactors because `getClass()`-style rewrites would change semantics. `Notifications.class.getName()` still yields the fully qualified name, so log tags stay identical. For `NotificationCompat.Builder`, the simple name only compiles if `android.support.v4.app.NotificationCompat` is imported. I need to check the import block and add it if it's missing, and also make sure no other `NotificationCompat` is imported that would clash. A simple `Notifications` cannot be shadowed by an imported or nested type of the same name, since Java rejects both, so there is nothing to check there. The reflective calls in `Settings.save` keep looking up `clear…`/`save…` methods on the same class, so they are unaffected.

No behaviour should change, so compilation is the main check. A light test could still pin down a few things. `Notifications.getInstance()` should return the same instance on repeated calls. `Settings.getInstance(Context)` should return the singleton. `Upload.set(...)` and `Slider.setCount(...)` should still return `this` for chaining.